A character range in the font info whose start is left empty is silently dropped whenever its end carries a prefix ("UP" or "U" form), because the end is left at -1. Such open-start ranges should keep their end value whatever its form, so the range is actually used.

When parsing each entry of unicodeCharRanges, the end defaults to -1 and is only filled in when its prefix form matches the start's: "UP" with "UP", "U" with "U", bare with bare. An empty split[0] falls into the bare branch, so a prefixed split[1] hits one of the "do nothing" cases. The end stays -1, and isInCharRange then skips the whole range. An empty start gives no prefix to match against, so rejecting the end on form-mismatch grounds makes no sense there.

Inside the bare-start branch I'll check split[0].length() <= 0 before the prefix tests and call getUnicodeCodePoint(split[1]) directly. I'm assuming it copes with every prefix form, which still needs a look. Doing it there keeps the UP and U branches untouched and preserves the mismatch rule for non-empty starts. I also need to confirm what the start value becomes when split[0] is empty. I'll update the comment to mention empty starts. Tests should cover an empty start with UP, U and bare ends producing a usable range, while a bare start with a prefixed end still yields -1.